The supplier handler carries two alias methods that only forward to other methods: one for the delete path of saving a supplier, and one for the print-to-PDF path. They duplicate the real entry points and hide what callers actually run. Callers should use the real methods directly.

SupplierHandler has deleteSupplier, which just calls saveSupplier with the same arguments. saveSupplier already handles a delete action by removing the row for the company. It also has printDocument, which only forwards to printToPdf. Neither alias adds behaviour. They are a second name for the same operation, so anyone reading SyncTask's delete case has to jump through an extra hop to see that it is really a save with action "delete". I'd rather remove both aliases than keep them as deprecated shims. Keeping them would leave two entry points to maintain and document.

Task 6 in SyncTask needs to call saveSupplier directly with the company UUID, "delete", the supplier UUID, and an empty JSONObject. Any printer-driver callers of printDocument probably need to move to printToPdf too, and I still need to search the project for remaining references. A test should confirm that a delete sync still removes the supplier row for that company and that PDF printing still writes the file.